Every tap on a home-page link currently writes a debug log line and sends a "newHomeLinkOpened" analytics event with the user's language. We want link taps simply to open their target, without that log or event. The other apps' home pages should handle links the same way as the bundled home pages.

When a link is tapped, HomeWebViewClient decodes a deep link with Uri.decode. It then logs the URL under the "homelink" tag. Next, inside a try block, it builds a Bundle holding the "languageset" preference (default "en") and logs "newHomeLinkOpened" through FirebaseAnalytics. Only after that does it hand the link to MainActivity or start it. The event fires on every tap and adds nothing to the routing. NewHomeViewClient, meanwhile, carries its own copy of the link handling. If I make it extend HomeWebViewClient, that event would probably fire on those pages too. So I am dropping the log call and the event, along with the now-unused Bundle, Log and FirebaseAnalytics imports. I am not wrapping them behind a flag, because nothing seems to need the event.

The routing try block and the deep-link decoding stay as they are. I still need to check whether the prefs field is used anywhere else in the class once this read is gone. When NewHomeViewClient becomes a subclass calling super(context, activity, preferences), I also need to check whether its appName still reaches handleDeepLink through the inherited path. A test should pin down that a tapped deep link still reaches MainActivity, both when MainActivity hosts the page and through the started intent. It should also check that store links still open outside the WebView.